On the home screen, the ad carousel skips several pages at once instead of one when more than one ad loads. Leaving home before the ads arrive can also break things when the user comes back. The carousel should move one page per tick and no more. A reply that arrives late should be ignored, so that the returning home screen still fills its bottom grid.

Right now the home fragment builds the carousel inside the loop over the ad list. Each pass creates a new MyPagerAdapter, sets it on mViewPager, resets the start position and sends another START to the handler. With several ads, several UPDATE messages end up queued, and each one advances the pager. That is why it jumps by more than one. The fix is to move the adapter setup out of the loop and run it once, only when mList is not empty, so exactly one START and one UPDATE chain exist. With no ads the pager is left untouched. The network callbacks also touch getActivity() unconditionally, for example the Toast in onFailure. A reply that lands after the fragment has detached should just return. The handler's timer loop should end in onDestroyView via removeCallbacksAndMessages(null), since init() restarts it for a new view.

In the test, the existing carousel case should tighten assertNotEquals to an exact "first + 1" check. I also want a new test that runs a MainActivity through setup, pause, stop and destroy while holding the server lock, so the reply comes late. It then starts home again, waits for the gridview to get an adapter and checks that it reports 4 items. The now-unused assertNotEquals import goes.